Several screens bind their error layout through a variable named `loadingErrorHandler`. Layouts that pass the same handler as `errorHandler` get nothing: the bindings do not recognise that name. These screens should accept a handler under the `errorHandler` name too, and expose it.

Right now FragmentGetLocationBinding only knows about a `loadingErrorHandler` variable. It has `mLoadingErrorHandler` with a getter and an abstract setter. The Impl's `setVariable` handles id 14 (the loading-error handler) and 53 (the view model), and returns false for any other id. So a layout or caller that sets `BR.errorHandler` is silently ignored. I want a second `@Bindable` field, `mErrorHandler`, plus an abstract `setErrorHandler` and a nullable `getErrorHandler`. I am adding a separate name alongside the existing one rather than renaming `loadingErrorHandler`, because callers probably still use the old name.

The same shape has to go into HomeFragmentBinding, VideoListFragmentBinding, ErrorLayoutBinding and ChatBotFragmentBinding, along with their Impls. Each Impl's `setVariable` checks `BR.errorHandler` first, and its setter stores the value, calls `notifyPropertyChanged` and requests a rebind. A null handler is allowed. Whether `mErrorHandler` actually reaches the error views in `executeBindings` still needs a look.

A test should check that `setVariable(BR.errorHandler, h)` returns true and that `getErrorHandler()` returns `h`, and that the existing id 14 path behaves as before.